The event monitor panel has dead code. One field, iterate, is never assigned because a local variable of the same name shadows it. A discarded dataModel.getRowCount() call also runs after each row is added. I want this removed so readers aren't misled into thinking either one matters, while the table fills exactly as before.

In EventMonitor, the query loop reads column 7 into a local String iterate and adds it, or an empty string when it is null, to each row Vector. A comment there already admits that this local shadows the private iterate field and leaves it untouched. Within this file I see no assignment to that field, but I still need to search the class for any reads before I drop it. After dataModel.addRow(item), the loop also calls dataModel.getRowCount() and throws the result away. For a plain table model that is only a query, so it looks like a leftover. If dataModel is a custom subclass, I should confirm getRowCount has no side effect.

I'm keeping the local variable and its null handling and removing only the field, the now-pointless comment, and the stray call. I'm not renaming or reworking the loop. This is the same cleanup as the unused locals and fields in MainFrame and ParAdjustPanel. A test can check that rows still fill with every column and that a null iterate still shows as an empty cell.